The synchronisation wizard's config panel translates every visible string through `I18n.__`. That is the double-underscore entry point of the i18n library, and the rest of the synchro UI is moving off it and onto `I18n.t`. The affected strings include checkbox labels and tooltips, titled borders, the GPS file chooser texts, the storage labels and each progress line. While this panel stays on the old call it is inconsistent with its siblings, and it will break once the old name is no longer relied on. It should use the same translation entry point as the rest of the wizard, and every translated string must look exactly as it does today.

Right now every user-facing string in `ConfigSynchroPanelUI` goes through `I18n.__`. That covers the fixed keys such as "observe.synchro.configuration", "observe.action.configure", the GPS labels and tooltips, and the titled borders for operations, source storage, referentiel storage and GPS import. It also covers the dynamic keys: each `SynchroStep`'s label and description on the four operation checkboxes, the label stored in the client property "no" when a storage is not valid, and the string that `updateStorageLabel` returns inside the two data bindings. The progress appender builds "<translated label> - <text>\n" with the same call.

The sibling classes are being switched to `I18n.t` at the same time. `AbstractSynchroTabPanelUI` uses it for step descriptions, the launch and relaunch actions and the state labels. `SynchroPanelUI` uses it for the tab titles and tips. There is also a second `ConfigSynchroPanelUI` source with the same widget setup. If this file stays on `__`, the wizard mixes two spellings of the same lookup, and it stops compiling if a later library version drops `__`. So the job is a one-for-one rename of the method at every call site in this file, with the arguments left alone.

I could add a local helper, or a static import that hides the name, and then call that. But the class looks generated in style, with `$objectMap`, `createXxx` methods and `doActionPerformed__on__` listeners, and the other files simply call `I18n.t` directly. A wrapper would be the only one of its kind. I also keep `I18n.n_` where the siblings use it, because that marks a key for extraction and does not translate, so it is not part of this rename.

The edge cases are the dynamic keys. `getStep().getLabel()` and `getDescription()` are passed as keys, and the storage binding passes `updateStorageLabel(...)`'s result to `I18n.t`. That result can already be a service label such as `service.getLabel()` rather than a key, or a string that was already translated in the invalid branch. Today that value gets run through the lookup a second time, and it still will after the rename. I am not changing that behaviour here, only keeping it the same. I'm assuming `t` falls back the same way `__` does for unknown keys, returning the key or text unchanged. That is probably true for a renamed alias, but I should confirm it against the library version the build uses. Argument forwarding matters for the siblings' formatted calls such as "observe.synchro.operation.running" with a step label, though this file only makes single-argument calls.

Other things to sweep: any remaining `I18n.__` in the synchro package and in the rest of the project. The second `ConfigSynchroPanelUI` source has to be kept in step too; in it `generateReport` gets the same treatment. Any i18n key extraction setup that scans for `__` probably needs to recognise `t` as well, or the bundles will lose keys on the next regeneration. That needs checking in the build configuration. The chooser's "^.+\\.gpx$" filter and the help IDs stay the same.

A test should pin that the rendered text does not change. It would build the panel under a fixed locale and assert that `configLabel`, the four operation checkbox texts and tooltips, and the border titles match the bundle values for their keys. It would also call the progress appender with a step whose label key translates to something known, plus some text, and check that the area ends with "<translation> - text\n". Calling it twice should leave two lines. A compile-level grep or check that no `I18n.__` is left in the package would catch any missed call site.